The public view fields on FriendListViewHolder are read-only. Java code that treats the holder like a plain field container cannot assign to them, for example to swap in a different view or to stub one in tests. Please make these fields reassignable from Java and Kotlin while keeping their names and types, their @JvmField exposure, and their initial values from the row binding.

FriendListViewHolder binds RowFriendsBinding to the item view. It exposes nine views through @JvmField val properties: the profile image, the name, description and new-message text views, the reject, accept and cancel buttons, viewBorder, and the main ConstraintLayout. Because they are val, Java sees them as public final fields, so no caller can assign to them. The fix is to change each val to var and keep @JvmField. Java then gets plain non-final public fields with the same names, and existing reads keep working unchanged.

I considered adding setters instead, or dropping @JvmField for Kotlin properties. Both would change how Java reaches the fields, and @JvmField already gives direct field access, so var is the smallest change. The initializers still come from binding, so a fresh holder starts with the same views as before. Reassigning a field only changes what the holder points to. The binding and the inflated layout stay untouched, which callers should understand. viewBorder still maps to binding.viewBoder, and its comment stays. A test can check that the fields start as the binding's views and that a Java caller can assign to them.